HomeArgs types two of its navigation callbacks, onShowEditEntry and onMergeCandidateFound, only as wildcard function types. Callers can't invoke them without unchecked casts, and the compiler can't check what gets passed in. Both should declare their real parameter and result types so wiring the home destination is type-checked.

Right now onShowEditEntry is Function2<*, *, *> and onMergeCandidateFound is Function3<*, *, *, *>. With star projections, the home feature can hold these functions but can't call them safely. Any producer of HomeArgs can also pass a lambda of the wrong shape, and nothing complains. The other callbacks in the class are already plain lambdas like () -> Unit, so these two are the odd ones out. The edit-entry flow takes an optional ReadonlyEntryId and reports an EditEntryResult back through a callback. HomeFragment.Args is moving to Flow<EditEntryResult> and ReadonlyEntryId in the same pass. So I'm writing onShowEditEntry as (ReadonlyEntryId?, (EditEntryResult) -> Unit) -> Unit. For merge candidates, two String identifiers plus a (Boolean) -> Unit confirmation callback is probably right, but I still need to check that against the coordinator.

I'm choosing Kotlin function types over a dedicated callback interface because they match the style of the neighbouring fields, and they let existing lambdas at call sites compile unchanged. The nullable id matters: passing null has to mean "new entry" and must still type-check. Every place that builds HomeArgs, probably HomeCoordinator or its navigator wiring, needs its lambdas checked against the new signatures, and any casts there can go. A test should construct HomeArgs with typed lambdas and assert that the result callback receives the EditEntryResult it was given and the Boolean from merge confirmation.